The Hilt view-model module for the product-details NAL view model registers it under a fully qualified name in a `nal` package. The class now lives in the `state` package, so the registered key no longer matches. Resolving the view model through Hilt probably fails until the key is corrected.

`NalViewModelModule` contributes `CatalogsProductDetailsNalViewModel` to Hilt's view-model map in two places. `nalViewModelName()` provides the key-set entry, and `@StringKey` goes on `bindViewModel`. Both hardcode the string "com.cysanex.fid.android.catalogs.presentation.ui.productdetails.nal.CatalogsProductDetailsNalViewModel". The class is now in the `productdetails.state` package. Hilt's view-model factory probably looks up entries by the class's canonical name, so a stale key means the binding is never matched. The two strings also have to stay identical to each other.

I update both literals to the `state` package path. I keep the import and `bindViewModel` parameter type unchanged, since those resolve from elsewhere in the file and the class name is the same. Whether any other hardcoded references to the old `nal` path exist still needs a look. A test should request `CatalogsProductDetailsNalViewModel` through Hilt and confirm it is created rather than failing in the factory.